Recording a run series with GPS enabled does not keep the GPS data. After each take, the app goes back to the record screen, but no GPS log is saved for that take. Only a single recording, which is loaded right away, gets its log. Every take in a series should have its own GPS log next to its WAV file. Also, once the buttons are hidden in the edit view, the menu, next and back action items should stay hidden as well, and not reappear.

Today, after recording stops, the GPS log is written only inside the branch where exportGps is false: startLoadingFile runs, and then fileList is written to the path built from wavFilePath with "WAV" replaced by "GPS" and ".gps" appended. When exportGps is true, which is the run-series case, the code calls showRecordScreen(false) and writes nothing. So each take's GPS fixes are lost.

My fix is to write the log before the branch, so it runs on both paths. Then I either load the file or return to the record screen. I am not copying the write into the else branch, because one shared block is simpler and keeps the naming rule in one place. A related problem is that RecordTask names takes as dd-MM-yy_HH-mm. Two takes started within the same minute would then overwrite each other's WAV and GPS files. That format needs seconds added, and the test that matches dated names needs its regex updated to match.

Separately, in the menu setup, the menu, next and back items are forced visible even when buttons are hidden. I will make that depend on buttonsVisible. The menu key should still bring the items back, which probably works by toggling buttonsVisible, but I need to check that. Tests should cover three things. First, a two-take series produces two distinct WAV files. Second, each has a GPS log holding a start line, a fix line ending with that take's speed, and a stop line. Third, menu_next is hidden after buttons are hidden and visible again after pressing the menu key.